When an owner edits a listing's details from the detail screen and then goes back, the listing list has to redraw that row with the new name. It also has to keep the row's original "created on" date. The date should not come back blank or be reset. Owners rely on that date to know how old a listing is. A test should guard this round trip.

The test ownerEditsTheDetails already signs in as the owner, opens listing 1101 "Clay Wall Plate" and edits it to "Painted Wall Plate" through NewListingActivity. It then checks the detail screen's seller_listing_name and the stored record. It never looks at what the list does when the detail screen hands the edited listing back. The listing that comes back from the edit probably lacks the creation date, or the list's row-replacement path rebinds it without one. In that case tv_created_on would change even though the name updates correctly. Whatever the app-side cause is, it still needs a look in the list activity's result handling.

I want the test to record the tv_created_on text of the "Clay Wall Plate" row in vListingRecycler before editing. For that it needs the text helper import. After the edit, it should deliver the detail's result back to the list with answer(list, detailIntent, detail). Then it waits until a row named "Painted Wall Plate" appears and asserts that its date equals the recorded one. Waiting on the renamed row, instead of reading it straight away, covers an asynchronous refresh. Comparing against the captured text, not a hard-coded date, keeps the test independent of how the date is formatted.